The generated serializers wrap nullable child serializers through `ColorMath2.nullable`. That helper has an unclear name that suggests color arithmetic, not serialization, which makes the serializer code confusing to read and maintain. Each `childSerializers()` should use kotlinx.serialization's standard built-in nullable wrapper instead, with every serializer keeping the same nullability as today.

In `RemoteComputerModeConfigSerializer.childSerializers()`, three of the four slots are wrapped with `ColorMath2.nullable`: the `ComputerHarnessModeSerializer`, the `StringSerializer`, and the lazily created serializer at index 3. The same helper appears in many sibling serializers, including the location, billing credits, code asset, tabs result, sources response and web result ones. The name tells a reader nothing about serializers. I want these calls to go through `BuiltinSerializersKt.getNullable`, which is the JVM form of the `.nullable` extension in kotlinx.serialization.builtins. Then the meaning is obvious and there is no dependence on an unrelated-looking class.

I will only swap the call and add the import in each file. Slot order and the non-nullable entries stay as they are, and so do the `lazyArr` lookups. The other serializers get the same treatment, and anything that still calls `ColorMath2.nullable` needs a search. I should probably check that `ColorMath2.nullable` really just delegates to the standard wrapper, because otherwise behaviour could change. A test should round-trip `RemoteComputerModeConfig` with the nullable fields set to null and to values, and check which descriptor elements are nullable.